The level's phase handling is hard to follow. The three phase constants are called idle, digging and escaped, but the values really mean "transition running", "intro/text box shown" and "board in play". Many checks also compare the phase against bare 0, 1 and 2. The intro counter is set from one of those phase constants even though it counts transition steps. I want the names to say what each value does, with every phase check using them, and no change in behaviour. The rules test that reads these fields must keep passing.

In TombLevel, `phase` is a byte that starts at STATE_IDLE (0) and is reset to it in both reset paths. When it is 0, the draw code calls drawTransition. When it is 1, it calls drawTextBox. For survival and greedy levels, the air bar only counts down and draws when phase equals STATE_ESCAPED (2). drawTextBox moves to 2 at once for non-tutorial levels past level 1, or when there are no lines. The animation sets phase to 1 when animStep reaches 15. In onKey, the STATE_DIGGING branch handles the intro screen and the STATE_ESCAPED branch handles live play. So "digging" actually means the intro and "escaped" actually means play, which is the reverse of what someone reading onKey would expect.

The second source of confusion is `introState`. drawTransition switches on it. In step 0 the corner frame grows, with transitionTimer rising by 5 once frameTick reaches 10, and the step moves to 1 when transitionTimer passes 150. Every exit path sets it to 2 together with transitionTimer = 150. It is not an intro state at all. It is the sub-step of the transition phase. The reset code assigns it STATE_IDLE, which only works because that constant happens to be 0. On top of that, nine checks use bare `phase == 1` or `phase != 1`, so searching by constant misses them.

The plan is a pure rename. The phase constants become PHASE_TRANSITION, PHASE_INTRO and PHASE_PLAY, keeping the values 0, 1 and 2. Every literal comparison or assignment on `phase` switches to these names. `introState` becomes `transitionStep`, and its reset uses a plain 0 instead of a phase constant. I am not introducing an enum. This is a javax.microedition codebase, where byte fields are the norm, and the test reads the raw byte values, so the stored values have to stay the same. I am also leaving the transition sub-steps as numbers rather than adding a second set of constants. They are only used inside drawTransition, in the two reset paths, and at the few places that set step 2, and keeping the change to renames makes it easy to check that nothing behaves differently.

I have to be careful about edge cases that a rename could break. Each mapping must be correct: the intro branch in onKey that builds the grid must now assign PHASE_PLAY, and the tutorial replay on KEY_SELECT must assign PHASE_INTRO. The `inAnimation && phase != 1` guard at the top of onKey and the tutorial checks in the move code that advance `progress` must all become PHASE_INTRO, not PHASE_PLAY. Both soft-right exits in the play branch, for tutorial and free levels, and the one in the intro branch must still set transitionStep to 2 with transitionTimer at 150.

The main cross-file risk is reflection. GameRulesTest reads fields through Emulator.get using string names, so renaming the field compiles cleanly but fails when the test runs. The assertion on "introState" has to become "transitionStep". Any other place that reads these fields by name still needs a look. The phase field keeps its name, so lookups of "phase" are unaffected.

For testing, the existing case already covers the important behaviour. After digging along the path to the board edge on a non-tutorial level, phase must be 0 and the transition step must be 2. Keeping that assertion on the numeric values under the new field name confirms that the rename kept both the field's meaning and its stored values. The tutorial part of the same test, where the edge only resets the digger, should still pass without changes.